The homepage shortcut mapping no longer matches the types around it. The configuration type has moved to the mobileconfig2 package, module features now carry a `title`, and the stored shortcut row expects a shortcut id and a `Long` position. The shortcut repository now reads and writes plain `Feature` lists against that configuration. This mapping needs to line up with all of that so shortcuts can be stored and read back again.

Today `toNavigationItem` builds a `HomePageShortcut` with `id` and `position`. The reverse mapping builds `Feature.ModuleFeature` with a `descriptor` argument. It goes through the `CommonMapper.toLocalizedString` and `ContentListMappers.toNetworkType` objects for directory entries, and it imports `MobileConfiguration` from `app.customer`. The repository now calls `fromNavigationItem(state)` as an extension on each query row and `toNavigationItems()` as an extension on `List<Feature>`, taking the mobileconfig2 configuration. So this file has to speak those types. I'll point the import at mobileconfig2 and use the row's `shortcutId` and `shortcutPosition` names. The position becomes `position.toLong()`, probably because the table column is an integer that the row holds as a `Long`. The module feature gets `title = descriptor`, since `ModuleFeature` now takes a title.

For directory fields I'll use the `toOptionalLocalizedString` and `toNetworkType` extensions rather than the old mapper objects, to stay consistent with the extension style the repository expects. The safe calls stay, so a null name, link or type still maps to null. `featureType` stays null for `DIRECTORY_ENTRY`, and app features still skip the configuration. I still need to check that `toOptionalLocalizedString` treats its input the same way `toLocalizedString` did.

A test should round-trip a mixed list through `toNavigationItems` and back. It should check that order, ids and positions survive, that module titles resolve from the given configuration, and that directory entries keep their fields, including nulls.